The JsonFileUtils helper has confusing public names. The requested-song serializer is spelled lsRequesedSongToJson, with "Requested" misspelled. The file-writing method is called mCreateAndSaveFile, with a field-style "m" prefix that does not fit a method, and its parameter mJsonResponse has the same problem. These names make the class harder to find and read. I want the misspelling fixed and the method and parameter named plainly, with no change in behavior.

Right now the class has two serializers. One builds the JSONArray for shared songs and the other, lsRequesedSongToJson, builds it for requested songs. Both hand the string to mCreateAndSaveFile. That method writes the string with a FileWriter under SharePortalData.rootUrl plus "lsShareSongs/" plus fileName, and logs failures caught by its outer try with a message that starts with "mCreateAndSaveFile err". The "m" prefix is a member-field convention and reads oddly on a method. "mJsonResponse" suggests a network response when the value is just the serialized list. "Requesed" is a typo that makes the method hard to find by search.

I'm renaming the serializer to lsRequestedSongToJson, the writer to createAndSaveFile, and its parameter to json. I'm also updating the log prefix so it matches the new name. I'm doing plain renames rather than adding new names and keeping the old ones as deprecated aliases, because these are small internal helpers and aliases would only add noise. Both methods are public, so every caller elsewhere in the project probably still uses the old names. I need to check for them and update them alongside this, or the build breaks. The file path, the truncating FileWriter and the error handling all stay as they are. No behavioral test is needed beyond the project compiling and the saved files appearing where they did before. A quick check that requested songs still save under the given fileName would confirm the rename wiring.